Several test and helper methods declare a local with a throwaway initial value and assign the real value on the next line. The pattern appears in test5's result, the BriccsWrap check's out array, and UserFunction.valueAt. It adds noise and draws dead-store warnings. The code should read plainly, with identical behaviour.

In test5, `result` is set to 0. and then immediately replaced by the return of `new ExpressionEvaluator().evaluate(expression)`. In the Briccs check, `out` starts as null and is then assigned from `BriccsWrap.getICCS(44, "652.4", "", "M1", "", "")`. In `UserFunction.valueAt`, a `result` of 0.0 is overwritten with the cubic polynomial and then returned. None of those first values is ever read, so they are dead stores. Static analysis flags them, and a reader has to check whether the placeholder matters.

I fold each declaration into its real assignment. In `valueAt` I return the expression directly, because the local serves no purpose there. Each statement does the same thing in the same order, and the same exceptions can still propagate. `out[0]` and `out[1]` are read exactly as before. No callers change. Existing test output should match the output before the edit, so no new test is needed beyond confirming that the code compiles and behaves the same.